The key-set assertions in the messages catalog test call `bundle.keySet()` twice. The expected and actual arguments in the size check are also swapped. If an assertion fails, the message is hard to read. The checks should compare one snapshot of the resolved keys, with arguments in the usual expected-then-actual order.

Right now the test builds `keys` from `bundle.getKeys()`. It then asserts that `bundle.keySet()` equals a `HashSet` of those keys. It calls `keySet()` a second time to compare sizes, passing `keys.size()` as the expected value. Each call may build a new set. More importantly, the size comparison puts the enumeration's count in the expected slot. So if a duplicate key ever comes out of `getKeys()`, the failure message would blame the wrong side.

I'll take `keySet()` once into a local `Set<String>` called `resolved` and use it for both checks. The equality assertion stays the same. The size assertion becomes `resolved.size()` expected against `keys.size()` actual. That reads as "the enumeration yields no duplicates beyond the resolved set", which is what the size check is really guarding. `Set` probably needs an import unless it is already imported. The test still has to catch two cases: an enumeration that repeats a key, and a keySet that differs from the enumerated keys, for every language tag.